Items passed to the adapter's append and reset methods never appear on screen. The count and rows still show the old data, and an empty reset does not clear the view. Both operations should change what the list actually displays.

Today `appendList` and `resetList` write into `mList`. The comment in `appendList` already says `mList` feeds nothing that `getCount` reads. So `notifyDataSetChanged` fires, but the adapter redraws from a collection these methods never touch. The fix is to send both methods to the field the adapter actually displays, which is `list`. Because each method's parameter is also named `list`, a bare reference would hit the parameter. I have to write `this.list` explicitly instead of renaming things more widely. I'll also rewrite the misleading comment so it only warns that the caller's list is emptied.

For `resetList` I need to confirm what `addNewData` does with its target, probably clear-then-add, now that it gets the displayed list. The empty or null branch should now clear what is displayed. It's worth checking whether anything else still reads `mList`. A test should check three things: `getCount` grows by the appended size, a reset replaces the contents, and a reset with an empty list brings `getCount` to zero.